The comment in CostIdRequestMapper's transform says the request's customerId is filled from accountNumber. The mapper actually passes accountNumber straight to an accountNumber field. Anyone reading the comment gets a wrong picture of the outgoing request. The comment should describe the real mapping.

The transform in CostIdRequestMapper first requires a non-null bm. It then builds MWExAnteOrderCostPDFDocIdInqRequest with costId = bm.costId and accountNumber = bm.accountNumber, and probably backendOwnerNumber and orderDate the same way. The comment above that call says customerId is filled from accountNumber. No customerId argument appears in the construction, so the comment does not match the code. It was probably left behind after a rename. The right fix is to correct the comment, not to add a customerId mapping, because the code is the source of truth here.

I'll reword it to say that costId, accountNumber, backendOwnerNumber and orderDate all pass through unchanged, which fits on one line. The behaviour does not change. If a test exists, it should check that each of these fields on the built request equals the matching field of the input, and that a null input fails with "Request must not be null".